In the enum registration code, the names `values` and `cache` do not say what they hold: one maps each enum name to its number, and the other is derived from it. This makes the registrations hard to read. The fields should have clearer names, with every name keeping its number.

Each enum class such as SpacingMode registers a PlainEnumInfo through a double-brace anonymous subclass. After every `values.put` of a name and its Long number, it sets `cache = null` so the derived data gets rebuilt. I am renaming these inherited fields to `nameValues` and `names`, which probably means editing the declaring base class. Then every registering class has to follow, including TableLayout, LineBreakMode, BreakMode, BaselineAdjust, NoneOrAll and CaptionSide. Any other code that reads these fields still needs a look.

I could fold each put-and-invalidate pair into one helper call. I am keeping the rename purely mechanical instead, so each class stays easy to check against its comments about numbering. In SpacingMode, Auto, Compress, UseGlyphs and NoCompress stay at 0 to 3. A test should check that every name still maps to the same number, and that lookups work once registration is done.